The For You feed's view model declares its live data, its item buffer and its first-page response handler as lists of MyListModel. The feed, however, is meant to carry movie detail entries, and the rest of the feed code works with MovieDetailModel. The mismatch forces unchecked casts in the wrong type and risks ClassCastExceptions at runtime. The list types should match what the feed actually displays, so that observers and the pager get correctly typed data.

Right now ForYouViewModel exposes MutableLiveData<ArrayList<MyListModel>> through getItemsLiveData(). It keeps an items buffer of the same type, and the loader callback casts the incoming object to ArrayList<MyListModel>? before handing it to responseFirst. The class already holds a movieDetail of type MovieDetailModel, and the feed presents movie details. The element type therefore looks wrong, not just loose. Because of type erasure the cast in onLoadedSuccess never checks the element type. A wrong element type shows up later, as a ClassCastException when a consumer reads an item. I retype lazyLiveData, items, responseFirst's parameter, the cast and getItemsLiveData to MovieDetailModel. That way the declared type matches the payload, and the compiler catches mismatches at call sites. I prefer this to widening everything to Any, which would only hide the problem.

The paging logic stays as it is. Items is still replaced on each success rather than appended to, and the next offset still comes from the navigator's item count. Callers need attention. ForYouFragment hands videoList to TikTokAdapter.setItems, which apparently takes ArrayList<Any?>, so that call probably needs an explicit cast. Anything observing getItemsLiveData also has to accept MovieDetailModel. A test should check that a successful first load publishes MovieDetailModel items through the live data and leaves the offset behaviour unchanged.